The field in GameScreen that tracks a level's opening dialog is named introTick, but it does not count frames or ticks. It starts at -1, is set to 0 when a level loads, and goes up by one each time a dialog page advances. The splash animation begins once it reaches 2. Anyone reading drawLevelSplash or drawWorld will likely assume a per-frame timer and misread when the figures start moving. The field should be renamed so its name says it counts dialog pages. Behaviour must stay exactly the same.

Right now introTick holds -1 outside a level intro. The level setup sets it to 0 just after loadLevel(), advanceDialog() increments it only while it is above -1, and entering STATE_GAME sets it back to -1. drawWorld uses "introTick > -1 and state == STATE_DIALOG" to swap the world for the splash. drawLevelSplash sets splashSpeed to 1 once it is at least 2. So the value is the index of the current page in the opening dialog, not a time count. The comments even say "moves 1 pixel per frame once introTick reaches 2", which puts frame-based movement right next to a threshold that is not frame-based.

The problem is only the name, so the fix is a rename: introPage. I considered adding a comment to the field and keeping the old name. But every use site would still read like a timer, and the comments in drawWorld and drawLevelSplash would keep the mismatch. I also decided against restructuring the logic, for example a boolean for "in intro" plus a separate counter. That would change more than needed and could change behaviour around the -1 sentinel.

The rename has to reach every use: the public field declaration under the menu block, the -1 in the constructor, the guarded increment in advanceDialog, the reset to 0 during level start, the check against 2 in drawLevelSplash, the check in drawWorld, and the reset to -1 when the state becomes STATE_GAME. The comments in drawWorld and drawLevelSplash that name the field need the new name too. The field is public, so I still need to check whether anything outside GameScreen refers to introTick. Nothing else in this change touches it, but a stray reference would only show up when compiling.

All comparisons and values stay as they are: the -1 sentinel, the "> -1" guard, the ">= 2" threshold, and the resets to 0 and -1. I should check that no local variable or parameter called introPage already exists in GameScreen, so the rename does not shadow anything.

For testing, the behaviour to pin down is unchanged. After level start the splash shows during STATE_DIALOG. The figures stay still until the second page advance and then move one pixel per frame. Entering STATE_GAME drops back to the world view, and dialogs later in the level do not bring the splash back. A build that compiles cleanly, plus stepping through the opening dialog of level 0, should cover it.